The zoom image view and its zoom controller build on classes and members with unclear single-letter names, such as c.a.a.a.b_2, a(), b() and the fields a and b. That makes the zoom code hard to read and maintain. Moving these classes onto the PhotoView library with its descriptive names is wanted, with zoom, clamping and tap behaviour kept exactly as it is now.

ZoomImageView currently extends c.a.a.a.b_2. It reads a field b as a pending scale type in its constructor, overrides a() to install an ImageZoomController into field a, and asks a.o() and a.n() whether the user is scaling or dragging. None of these names says what it does. I need to replace the base with PhotoView and map each member to its meaning: b to pendingScaleType, a to attacher, a() to createAttacher(), o() to isScaling() and n() to isDragging(). The mapping has to be right, because swapping o and n would invert the isZoomedOut logic without any compile error. I am keeping the existing if-structure as it is rather than reworking it, since this change should only rename.

The same rename runs through other classes. ImageZoomController moves from c.a.a.a.c_2 to PhotoViewAttacher, with f becoming suppMatrix, b and d becoming minScale and maxScale, and a(), b() and m() becoming update(), checkAndDisplayMatrix() and checkMatrixBounds(). Its comments need updating to match. BlockPhotoTapListener must implement OnPhotoTapListener.onPhotoTap(). Everything depends on the PhotoView names I use existing with those exact signatures and access levels, which I still need to check. A test should confirm that setZoomTarget below the minimum scale still lowers the minimum. It should also confirm that isZoomedOut gives the same results for scaled, dragging and idle states.